After the plan widget refreshes its content through the broadcast receiver, tapping the widget no longer opens the app. The tap only works until the first data update arrives. Users expect a tap on the plan widget to always launch the main screen, however often the widget content has been refreshed.

In WidgetPlanBroadcastReceiver, updateWidget builds a fresh RemoteViews from app_widget_plan, lets PlanWidgetRenderer fill it with the schedule data and workout item, and pushes it to the widget. Those new views replace the previous ones entirely. The tap handler the widget provider probably sets up is therefore lost, because this RemoteViews never gets a click PendingIntent. That is why taps stop working after a refresh.

My fix is to attach the same tap intent here, on layoutWidgetPlan, before rendering. I build the intent from AppVariant.currentPackageName plus ".MainActivity" and restrict it to context.packageName, so each app variant resolves its own activity. I wrap it in PendingIntent.getActivity with FLAG_IMMUTABLE, as recent Android versions require. I still need to check that the provider uses the same action and request code, so both paths behave the same. Pulling this into a shared helper could come later. A test should confirm that a tap still opens MainActivity after a data broadcast, including when the data is null.